When a download fails partway through, for example because the connection drops or the disk fills up, the user gets the "Error downloading !!!" message, but a half-written temporary file stays behind in the app's internal storage. The input and output streams are also left open. Repeated failures can pile up junk files and leak resources. A failed download should leave the files directory as it was before it started and release its streams. A successful download must behave exactly as it does today.

Right now `run()` declares the `BufferedInputStream`, the temp `File` from `File.createTempFile`, and the `BufferedOutputStream` inside the try block. The streams are only closed on the normal path. If anything throws during the read/write loop, control jumps to the `catch (Exception e)` branch. That branch sends code 1005 with "Error downloading !!!" and returns, leaving the streams open and the partial temp file on disk. The `FileNotFoundException` branch has a similar gap: `new FileOutputStream(f)` can throw that exception after the temp file already exists.

I'll hoist `is`, `bos` and `f` above the try, initialised to null, so the handlers can reach them. Both failure catches then delete `f` if it is non-null. I'm putting the delete in the catches rather than in a `finally` because on success the file has to survive. Only the failure branches know it is garbage. A `finally` block closes `is` and `bos` when they are non-null, because an error skips the closes in the try. On success this closes them a second time. Any exception from that, or from closing a broken stream, is swallowed, since there is nothing useful to report once the result message has gone out. The delete runs before the close in `finally`. On Android I expect unlinking an open file to work, but that is worth keeping in mind. The null checks cover failures that happen before the file or the streams exist.

A test should simulate a dropped connection. The server sends a 200 with some body bytes, 100 KiB is plenty, and then aborts. The test asserts that the dialog reads "Error downloading !!!" and that `getFilesDir()` lists no files afterwards, matching how the bad-URL test already checks for an empty directory.